In the health check report detail screen, the method names don't match what they do. One is named `requestStoragePermission` but it fetches the lab report detail from the network. Another is named `saveDeviceId` but it fetches the hint text. These names mislead anyone reading or maintaining the activity. The methods should be renamed to describe their real behaviour, and nothing else should change.

In `HealthCheckReportDetailActivity`, `onCreate` finishes by calling `requestStoragePermission`. That method has nothing to do with permissions. It checks `NetworkUtils.isNetworkAvailable`, shows the no-network toast if offline, and otherwise issues the lab detail request. When that request's handler finishes processing the results, it calls `saveDeviceId`. That method makes the same network check and then loads the content shown in `tv_hint_content`. The same mislabelled names appear across several sibling activities, so I'm renaming them everywhere, each one after what it actually does.

Here the names become `requestLabDetail` and `requestHintContent`. That matches the health inspect-report detail activity, which uses `requestExamDetail` and `requestHintContent`. Behaviour must not change: the call order, the network guard and the toast all stay as they are. Because both methods are private, I only have to update their call sites within this file. There is nothing new to test. The existing flow (load the detail, then the hint, or show the toast when offline) should simply still work.